The response adapter for the SaveOrUpdateDailyClose mutation does not build. Its imports name packages such as `apollo`, `json` and `collections` that do not resolve against the Apollo runtime and Kotlin stdlib the project uses. The nullable-object wrapping of `saveOrUpdateDailyClose` and its nested `data` field goes through helper calls we can't rely on. I want this adapter, like the other mutation and query adapters, to compile against the real Apollo 3 API and keep the same JSON behaviour: null objects read and write as null, and nested objects parse in place. The app's daily-close saving depends on it.

Right now the adapter imports `Adapter`, `Adapters` and `CustomScalarAdapters` from a package called `apollo`, `JsonReader` and `JsonWriter` from `json`, and `CollectionsKt` from `collections`. None of these package names match where these types live in our dependencies, and it is unclear why they are written that way. The Apollo types come from `com.apollographql.apollo3.api` and its `json` subpackage, and `CollectionsKt` comes from `kotlin.collections`. The class can't compile until these are corrected. `CollectionsKt` is probably used to build `RESPONSE_NAMES`, and I still need to check that.

The second problem is how the nullable object fields get wrapped. Both `fromJson` and `toJson` for `Data` use `Adapters.nullable(Adapters.obj(...))` around `SaveOrUpdateDailyClose.INSTANCE`, and `SaveOrUpdateDailyClose` does the same around `Data1.INSTANCE`. I don't want to depend on those static helpers resolving from Java. Sibling adapters such as ClockIn, GetDailyClose and GetDiscounts use a different helper spelling, `Adapters.c`, so these call sites clearly aren't consistent. The runtime exposes `NullableAdapter` and `ObjectAdapter` as public classes. Constructing them directly, as `new NullableAdapter(new ObjectAdapter(INSTANCE, false))`, is unambiguous and matches what I'm doing in the other adapters. The `false` is the `buffered` flag. It keeps the current behaviour of reading the nested object straight from the stream instead of buffering it into a map first. I'd rather not introduce buffering here, because nothing in these objects needs fragment or type-condition handling.

I could keep the helper style and just repair the `Adapters` import. But that leaves this file depending on a factory method whose name already differs between files, and it is the less predictable choice. Explicit constructors keep all the generated adapters the same shape.

Edge cases are mostly about null. A JSON null for `saveOrUpdateDailyClose` must still come back as null without entering `SaveOrUpdateDailyClose.fromJson`. The same goes for a null `data` inside it, and the existing comment about `Data1` never being called for a null already says this. On write, a null value must produce a JSON null under the same field name. `NullableAdapter` does both. Built from Java with raw types, `fromJson` returns `Object`, so the existing casts to `SaveOrUpdateDailyCloseMutation.SaveOrUpdateDailyClose` and `Data1` have to stay. They do stay. Loop semantics don't change: `Data` reads while `selectName` returns 0, a repeated key keeps the last value, and a missing key leaves null. The `message` path through `Adapters.NullableStringAdapter` also stays as it is.

The same import and wrapping fix has to go into every adapter in this package. That includes the list case in GetDiscounts, which also needs a list wrapper around the nullable object adapter. Any other adapters still using the short package names need a look too.

For tests, I'd pin down round trips of `Data` in several cases:
- `saveOrUpdateDailyClose` set to JSON null.
- The field missing entirely.
- A populated object whose `data` is null.
- A populated object whose `data` is present.

In each case I'd check that the parsed values match and that `toJson` writes `saveOrUpdateDailyClose`, `message` and `data` under those names. At minimum, the project must compile with these adapters on the real Apollo 3 artifacts.